On the product edit screen, each variant row has a status switch, but flipping it does nothing useful. Flipping it should open that variant's inventory sheet so the merchant can hide the variant, or re-enable it with its stock. Cancelling the sheet should leave the switch showing the unchanged status, and whatever is chosen should be saved with the product.

VariantInventoryDialog today exposes onCancel as a plain callback, plus an onConfirm that takes a possibly-null ProductCombination. The row binding in ProductEditFragment clears the switch listener and sets isChecked, but never attaches a listener again, so a flip changes nothing. The plan is to attach a listener per row (VariantCheckedListener) that opens the sheet. On the dialog, I add two names for what the caller cares about. statusUpdater simply aliases onCancel, so cancelling redraws the row from its unchanged status. selectionHandler takes a non-null combination and wraps it into onConfirm, dropping null results. I wrap rather than replace onConfirm so the variant edit flow that already uses it keeps working. Setting selectionHandler to null clears onConfirm too. On the view model, selectProductCombination just delegates to updateCombination.

The test should pin down several behaviours. Dismissing the sheet by tapping outside turns the switch back on. Hiding S and M, then saving, persists both as HIDDEN, and their rows show HIDDEN with the switch off on reopen. Turning S back on takes effect immediately, while M asks for its stock through the sheet and keeps its quantity.